The config parsing in PlatformUtil reads several server values into local variables with names that say nothing about what they hold. "ead" and "badi" are both read into a variable called adFlag2, and "qsl" goes into one called q. This makes the code hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names. Parsing behaviour must stay exactly the same.

Each branch in this part of the parser checks obj.has for a key, calls getInt, and copies the value into a Common field if it passes a bound. For "ead", a value above zero sets EXIT_AD_FLAG. A value of 3 then remaps it to 2 and sets AD_TYPE to 2, and a value of 4 remaps it to 1 and sets REWARD_VIDEO_FLAG to 1. For "badi", a value of zero or more sets BANNER_AD_BEGIN_INDEX. For "qsl", a value above zero sets QIANLIYAN_NUM. The trouble is the naming. The same name adFlag2 is declared in two sibling blocks for two unrelated settings, and q tells the reader nothing. Whoever edits this next could easily mix the two up.

I'll rename the locals after the field each one feeds: exitAdFlag, bannerAdBeginIndex and qianLiYan. I won't restructure the branches or pull out a helper. The bounds differ (> 0 against >= 0), and "ead" has its remapping, so a shared helper would hide those differences. Every variable is local to its own block, so nothing outside these blocks needs to change. The comparisons, constants and assignments all stay as they are. Tests should show that "ead" values of 3 and 4 still remap, and that a "badi" of 0 is still accepted.